The purchase path on the countdown screen, and in the member center, subscribe and store screens, refers to billing types by unclear names such as g_2, k_2 and d_2. A reader cannot tell that these are the product details, the billing flow parameters and the billing client, or which call opens the purchase sheet. All billing code should use the standard Play Billing library names (BillingClient, ProductDetails, BillingFlowParams, launchBillingFlow) so it can be read and kept up to date. Purchase behaviour must not change.

Today SkuPurchaseObserver receives the chosen sku as an Object. It reads activity.productDetailsList, and if that list is null or empty it does nothing, not even dismiss the loading state. Otherwise it walks the list and takes the first product whose c equals the sku. If nothing matches, loading ends. For a match it builds one product-params entry from the product, using the a of the first element of product.g, so an empty g throws. It wraps that entry with b0.d, sets d to true, sets a to the current user id and b to product.c, then calls billingClient.e(activity, flowParams). Nothing about this flow is wrong. The problem is that k_2, g_2 and e say nothing about what they are.

This is a rename only. I switch the imports to ProductDetails and BillingFlowParams and call launchBillingFlow in place of e. I keep the builder and field names (a, b, b_2, c_2, c, g, d) as they are. Their meaning is still unclear, and renaming them as well would spread the change into the library classes themselves, which is a separate job. I also do not add an app-level wrapper or alias. MemberCenterActivity, SubscribeActivity and StoreActivity are moving to the same library names, and one vocabulary across all screens is the point.

For this file to compile, CountDownActivity's productDetailsList must become List<ProductDetails>. Its billingClient must become a type that has launchBillingFlow, probably BillingClient, and that still needs a check. A test should pin the behaviour down. A null or empty list does nothing. A sku with no match ends loading. A match with an empty g still throws. A match starts exactly one purchase flow with the user id and product id set as before.